In the teacher comment dialog, tapping the dismiss icon or the commit text does nothing. The fragment hands its TeacherCommentActions listener to the binding, but the binding only stores it and never wires it to any view. As a result, users cannot close the dialog from the icon or send their comment. The dismiss icon should call the listener's cancel, and the commit text should call submit. The dialog for choosing a course needs the same fix: its close icon should call the action's dismissDialog.

Right now this binding implementation exposes the id'd views as fields and does nothing else. setListener puts the TeacherCommentActions into mListener, but no code ever reads that field. invalidateAll sets a single dirty flag, and executeBindings only clears it, so hasPendingBindings goes back to false and no view is touched. Neither ivDismiss nor tvCommit gets a click listener, which explains why both taps are dead. The slot comment in the static block is also out of date. It says slots 1 to 15 and a size of 16, while the constructor calls mapBindings with 19. I'll change it to slots 1 to 18 and size 19 so it matches the call.

To fix it, the class should implement callback.ClickCallback.Listener. In the constructor, after setRootTag, I'll create two ClickCallback instances with source ids 1 and 2 and keep them in final fields. In executeBindings I'll take a snapshot of mDirtyFlags while holding the lock, then clear it. When bit 0x1 is set, I'll attach the first callback to ivDismiss and the second to tvCommit. _internalCallbackOnClick switches on the source id. Id 1 calls cancel and id 2 calls submit, and each call is skipped when the listener is null.

I could have had the fragment call setOnClickListener on the exposed view fields itself. That would split the wiring between the layout and the fragment, and every screen built on this binding would need to repeat it. I could also have built new listener objects during each bind pass. Instead I create the callbacks once and make them read mListener when the click happens. Then setListener never has to request a rebind: its body stays a plain assignment, and a listener set or swapped after the first pass still gets the click. The single 0x1 flag is enough because the only work is attaching the callbacks. invalidateAll sets that flag, so the attachment happens on the first pass and again on any full invalidation.

A few edge cases. If the listener is null, a tap is quietly ignored instead of crashing, which covers a click that arrives before the fragment has called setListener. The dirty flags are read and reset inside the synchronized block, where the reset already was, so the view work happens outside the lock. The two ids have to stay distinct and stay paired with the correct view, because the dismiss icon must never trigger submit.

Several other pieces have to change with this. The layout XML probably needs the click expressions that correspond to this binding. The fragment has to make sure it calls setListener with a real TeacherCommentActions implementation. The select-course dialog binding gets the same treatment: it implements the ClickCallback listener, holds one callback, attaches it to ivClose on the 0x1 pass, and calls the action's dismissDialog, and its slot comment moves to slots 1 to 12 and size 13. The course provider in that dialog also changes which click hook it overrides, so I should check that item taps still reach its listener.

A test should inflate the dialog, set a mock listener, and run pending bindings. It should then check that clicking ivDismiss calls cancel exactly once and never submit, and that clicking tvCommit calls submit exactly once and never cancel. It should also confirm that clicking either view with no listener set does not throw, and that a listener set after the bindings have run is still the one that receives the click. The same checks, in smaller form, apply to the close icon in the select-course dialog.